GameWorld carries a lot of clutter that makes it harder to read than it needs to be. There are local variables that only ever hold one constant. There are temporaries that exist just to pass a value on to a field. There are branches that both set the same value. I want this file tidied so the spawn and particle setup code says plainly what it does, with no change in game behaviour. This is part of a wider cleanup across the project.

In the effects-update path and again in the main update loop, the edge-spawn code declares `s` and sets it to 3 in both arms of the `sx != 0` branch, then calls `spawn(s, null, x, y)`. Both arms assign the same value, so `s` tells the reader nothing. In the first spot it is even set to 0 up front, which hints at some other case that never happens. Passing 3 straight to `spawn` says the same thing. The branch itself stays, because it still decides how `x` is adjusted.

The particle setup that fills `p` has the same problem. It stages values through `n`, `tmp1`, `tmp2` and `tmp3` and then copies each one into `velY`, `timer` or `state`. I'll assign the expressions directly: `baseVelY - 128`, 30 and 7 in the early-return case, and `baseVelY`, 0 and `type` in the general case. The order of field writes stays the same, and `frame = 0` is still the last one. None of these temporaries is read again, and none of the expressions has side effects, so folding them in cannot change anything. I also need to drop the now-unused declarations of `s` in both methods, or the second one would sit there uninitialized and unused.

Because this is purely a cleanup, a test would only need to confirm that it compiles and that spawn behaviour is unchanged. Edge spawns should still come in as type 3, with `x` mirrored or pushed outward by `x >> 3` depending on `sx`. Both particle setup paths should produce the same velocity, timer and state values as before.